The account screen's change-password sheet cannot get its view model today, because nothing in the app's dependency setup supplies it. Users therefore cannot change their password from the account section. The sheet should be able to obtain its view model and send the change request.

AppModuleDeclaration builds the app's Koin module. It registers the account screen's sign-out use case and AccountViewModel, then the orders pieces. Nothing registers the view model that ChangePasswordSheet asks for, so resolving it probably fails when the sheet opens. That view model now exists as ChangePasswordViewModel in the account.password package. It takes a CustomerRepository, which gains a changePassword call doing a PUT to customer/password, and an ErrorMapper. The KoinModules.2.kt note calls it PasswordViewModel, but the sheet uses the ChangePasswordViewModel name, so I follow the sheet.

I register it with module.viewModel and two get() calls, placed next to AccountViewModel. I use viewModel rather than factory so it survives configuration changes like the others do. I still need to confirm that CustomerRepository and ErrorMapper are already bound in this module, since the sheet's other flows rely on them. A test should check that the module graph resolves ChangePasswordViewModel.